The per-row type in the sheet's cell table is called `RowCursor2`. The name is unclear and misleading, since the object is a sheet row record holding height, flags and a style index, not a cursor. Every caller should use one clear, consistent name for this row type so the code is easier to read and maintain. Behaviour must not change.

In the BIFF row-record reader, `readRowInfo` gets a row object from `obtainRow(row, false, true, false)`. It sets its height from twips divided by 20 and a byte from the low three flag bits. It also updates the default-height flag through `info.row.writeRecord` and the record flag through a static helper on the row class. When `hasValue` is true, it stores the resolved color index with `setIndex`. None of this logic needs to change. Only the type name `RowCursor2` is the problem: it suggests a cursor or a second version of something, when it is really a sheet row. I'm renaming it to `SheetRow` everywhere rather than adding an alias or subclass. An alias would leave two names for the same thing.

The static helpers (`setRecordFlag`, `hasValue`, `setIndex`, `readIndex`) keep their names and signatures. So do `getRow`, `obtainRow` and the `row` field. Many other files refer to the type: `Worksheet`, the range and exporter classes, `CellAccessor` subclasses, `ViewportBase.getModel`, and `RenderListener.setFillStyle`. All of them have to switch in the same change, or the build breaks. There is nothing new to test. The existing tests for reading row records should still pass with the same heights, flags and style indices, and a clean compile confirms that no reference was missed.